The Instagram download worker thread has accumulated roundabout code that makes it harder to read and maintain. It depends on a class from Gson's internal package just to cast the parsed response, builds an HTTP client through a pointless builder round trip, copies the cookie into a throwaway local, and casts list elements that are already typed. The internal Gson dependency is the main worry because it is not public API and could break on a library upgrade. I want the same behaviour with plain, public-API code, and comments that match what can still fail.

Right now `InstagramDownloadThread` creates an `OkHttpClient`, calls `newBuilder()` on it, and immediately `build()`s a second client without changing any settings. Then it copies `cookie` into a local `str` only to pass it to `addHeader`. After reading the body, it calls `parser.fromJson(json, ModelInstagramResponse.class)` into an `Object`. It then runs the class through `com.google.gson.internal.Primitives.wrap`, picks either that result or `responseClass`, and uses `Class.cast` to get a `ModelInstagramResponse`. Further down, the last display resource in both the sidecar loop and the single-image path gets an explicit `(ModelDispRes)` cast.

None of this changes the outcome. `Primitives.wrap` only swaps primitive classes for their wrapper types, so for a model class it returns that same class. The `mappedClass != null` branch therefore always picks `ModelInstagramResponse`, and the cast is just the generic return of `fromJson` written the long way. The comment about a "registered replacement class" describes behaviour that does not exist. The real cost is the import from Gson's `internal` package, which is not a stable API. The builder round trip yields a default client, the same as `new OkHttpClient()`. The `ModelDispRes` casts are unnecessary as long as `getDisplay_resources()` returns a typed list, which it presumably does since the element accessors are used directly. I should confirm that before dropping the casts, because with a raw list they would be required to compile.

My plan is to take the typed result of `fromJson` directly, construct the client with `new OkHttpClient()`, pass `cookie` straight to `addHeader`, and drop the element casts. I considered keeping a `Class.cast` step for a defensive runtime check. It buys nothing, though, because `fromJson` with a `Class` argument already returns that type. Keeping it would also leave the internal import in place, or force me to reimplement wrapping for no reason. Once the casts are gone, the comment on the `e3` handler that mentions "failed casts" is misleading. It should instead name what can still land there: missing model fields, which cause null dereferences, and an empty display list, where `size()-1` gives an index of -1.

As for edge cases, if `fromJson` returns null, for example on empty input, the old `cast(null)` also returned null. In both versions the next `getModelGraphshortcode()` call throws inside the same try, so the error toast with type 0 still fires. An empty `getDisplay_resources()` list still throws `IndexOutOfBoundsException` into that handler. A null `cookie` goes to `addHeader` the same way as before, so whatever that does is unchanged. Once the `Primitives` import is removed, I need to check that nothing else in the file uses it. The `Gson` import stays.

A test should pin down the parsing and dispatch. A fixture JSON should yield a `ModelInstagramResponse` whose sidecar children are iterated. For image nodes, the last display resource's `getSrc()` should go to `DownloadUtils.download` with ".png". A single video should go out with ".mp4". An empty display list or a missing `shortcode_media` should reach the type-0 error path rather than crashing the thread. The request should also carry the cookie unchanged as the `Cookie` header.